The optional FFI converters in com.alibaba.dalrinia.core, such as the one for ScheduledSessionHistoryState, mark their nullable parameters and return values with a NullableValue annotation imported from an unclear `unnamed` package. Android lint and Kotlin callers probably don't recognise that annotation, so they get no nullability checking on these converters. The wanted outcome is that every nullable parameter and return value in these converters carries the standard Android nullability annotation, matching the NonNull markers already used beside them. The encoding behaviour must not change.

Right now FfiConverterOptionalScheduledSessionHistoryState imports NullableValue from the `unnamed` package. It already takes NonNull from android.annotation. Nullable ScheduledSessionHistoryState values are tagged with NullableValue in several places: the parameters of allocationSize, lowerValue, lowerValueDirect and writeTo, and the return values of liftRustBufferUnchecked, liftRustBuffer and read. RustBuffer and ByteBuffer are tagged NonNull. So the same file mixes two annotation families, and the nullable half probably means nothing to lint or the Kotlin compiler. A caller that passes or receives null here is therefore not checked.

The fix is to replace the import with android.annotation.Nullable and swap every NullableValue use in the file for Nullable. I'm not removing the annotations, because these methods really do accept and return null. allocationSize returns 1 for null, writeTo writes only the flag for null, and read returns null on a 0 flag, so the nullability has to be kept. I'm also not inventing a project-local annotation, since NonNull already comes from android.annotation and Nullable is its natural pair. Being annotations only, the change leaves the body of every method as it was. The size arithmetic through FfiConverterRecordFifteenFields.computeSize plus one, the flag handling and the casts all stay the same.

The sibling optional converters need the same treatment in the same pass: FfiConverterOptionalCoreRecord, FfiConverterOptionalScheduleMessage and FfiConverterOptionalWorkspaceSelectionFailure, and probably others. Otherwise the codebase stays split. After the switch I still need to check two things. First, that no remaining file references unnamed.NullableValue. Second, whether that annotation class can then be deleted or is still used somewhere else. One more thing worth checking is whether any Kotlin caller gets new nullability warnings once the types become platform-visible as nullable. Those warnings would be real findings, not regressions.

No runtime behaviour moves, so tests mostly guard against accidental edits. The existing round-trip coverage should still pass unchanged. Null should size to 1 byte and write a lone 0 flag, and read should return null for that flag. A present value should size to its body plus one and read back equal. A compile step, or a lint run on a caller that passes null, would confirm that the new annotation is actually recognised.